The shared managers (NetworkManager, FileManager, SolrozoFileManager and others) are becoming plain singletons, so call sites no longer go through an `.instance` accessor. The upload-crop-video presenter still reaches these managers through `.instance` and needs to call them directly, like the rest of the codebase. Its behaviour must stay the same: MD5 check, server existence lookup, and MD5-named output and temp paths.

Right now the crop-and-upload flow in UploadCropVideoPresenter computes a truncated MD5 of the video. It asks the server through `NetworkManager.instance.execute(SceneVerifyRequest(fileMd5), ...)` whether that content already exists. If it does not, it builds `outputPath` and a `_temp` file path with `FileManager.instance.buildPath(SolrozoFileManager.instance.compressDir.absolutePath, ...)`. The managers are probably moving to direct singleton access across the project, as the sibling upload presenter is doing with FileManager, MD5Utils and AccountManager. These `.instance` references would then stop compiling or go stale, so I point them at the objects directly.

This is purely mechanical. The arguments, the MD5-based naming, the `_temp` suffix and the extName stay exactly the same, and so does the early skip when `existsResponse.data.exists` is true. The MD5Utils call here already has no `.instance`, so it needs no change. I should grep the rest of this file for leftover `.instance` uses on these managers. A test only needs to confirm that the output and temp paths still come out under compressDir, named by the MD5, and that an existing-on-server response still skips compression.